Tapping a voice message while another one is still playing does not stop the first, so the two can overlap or the earlier item stays in a playing state. Also, when a voice file exists but cannot be played, nothing happens and the user gets no feedback. The earlier message should stop first, and a failed playback should show a short message.

Right now the play routine returns quietly if the file is missing. Otherwise it records activity.playObjId from data[2], then creates and prepares a MediaPlayer. The static-looking playing and current fields are set only after prepare succeeds. Nothing here stops a player that is already running from another listener, so a new tap starts a second player on top of the first. The catch block only releases the player and nulls it out, so a failure gives the user no sign at all.

To fix the overlap, I call current.stopPlayback() when playing is true and current is non-null. I do this before playObjId is overwritten, so the old item is still the one recorded while it stops. I should check what stopPlayback resets, probably the animation, the player and the flags. The same-item toggle is said to rely on playObjId, and I need to confirm it runs before this point. For failures, I show a short Toast ("语音无法播放") inside the catch. The missing-file early return stays silent. A test should check that tapping a second item stops the first, and that a file which fails to prepare shows the toast while playing and current stay unchanged.